On the merchant's place-order sheet, the field executive picker is shown only when the merchant is already flagged as dedicated and assigns its own orders. Merchants that have field executives of their own often never see the picker, so they cannot choose who takes the order. The picker should appear whenever the merchant has its own executives, matching how the supervisor's merchant list treats such merchants as dedicated.

Right now the sheet setup calls bindSpinner(view) and then sets layoutSpinnerFe visible only if viewModel.is_dedicated and viewModel.order_self_assignment are both true. Those flags come from elsewhere and do not track whether the merchant actually has executives. bindSpinner fills fieldExecutive, and the spinner indexes that list, so the list itself is the honest signal. My plan is to derive the dedicated status from it: a setter on fieldExecutive stores the list, sets viewModel.is_dedicated to whether it is non-empty, and toggles the spinner layout. I'm tying this to the setter rather than recomputing once after bindSpinner because the list is probably filled later by an asynchronous request on the main-thread coroutineScope. A one-time check right after bindSpinner would then read a stale value.

For the setter to reach the view, I keep the sheet binding in a nullable sheet field. I assign it just before bindSpinner so an early result still finds it. If the list arrives before the sheet exists, the safe call skips the view update. A null or empty list hides the picker and clears is_dedicated. I drop the order_self_assignment condition from visibility. verifyFields still needs a look, since it asks for an executive based on its own conditions and those should stay consistent. A test should pin down three things: visibility follows list emptiness, is_dedicated flips with it, and the spinner position still indexes the list.